In DlnaNativeService, the local binder variable used when looking up the DLNA DMS service is named dvbServiceBinder, a leftover that suggests a DVB service. The name should say what it holds, matching the sibling DLNA service wrappers, so the lookup code reads clearly and isn't confusing to maintain.

DlnaNativeService asks ServiceManager for the binder registered under DLNA_NATIVE_SERVICE. If that binder is null, it logs "Failed to get dlna service." and returns false, and mDlnaNativeService stays null so a later instance tries the lookup again. Otherwise it wraps the binder with IDlnaDmsService.Stub.asInterface. The local holding the binder is called dvbServiceBinder, which is misleading because the interface is the DMS one. DlnaDmrNativeService has the same stale name, and DlnaDmcService uses a capitalized DlnaDmcServiceBinder. I'll rename all three in the same pass so they follow one lowerCamel pattern based on the interface.

Here I'll rename it to dlnaDmsServiceBinder. This is a purely local, method-scoped rename: the declaration, the null check and the asInterface argument are its only uses, and the logging, return values and caching don't change. No new test is needed. The bar is that the code compiles and that the existing behaviour stays the same: a missing binder still returns false, and a present one still yields a cached interface.